Two test classes that extend SdkTestBase, ChannelAdapterTest and LoginScreenTest, each carry their own identical private helper that fakes installing a package in the Robolectric package manager. The duplication is easy to let drift apart. Tests should share one copy, and any other test on the base should be able to use it.

Today ChannelAdapterTest and LoginScreenTest each define a private static install(String) helper. It builds a PackageInfo, sets packageName, and registers it through shadowOf on the application's package manager. The only difference is that ChannelAdapterTest spells out org.robolectric.RuntimeEnvironment in full. Both classes already extend SdkTestBase, which holds shared helpers like waitFor and idle. The natural home for this helper is there, as a protected static method, and not in a new utility class.

I move the helper into SdkTestBase and add the PackageInfo import to it. The base probably already imports RuntimeEnvironment and shadowOf, but I still need to check that. Then I delete both private copies and their now-unused PackageInfo imports. The call sites stay the same, because the inherited name matches. While I'm in LoginScreenTest, I tighten the forgot-password support check. It should assert that the intent is ACTION_VIEW and also that its data string is the forgot_password URL.